The dialog and menu code is hard to read, for two reasons. First, almost every text call passes a bare number as the anchor (20, 17, 24). A reader has to recall the MIDP constants to know whether a label is left-aligned, centred or right-aligned. Second, the flag that the dialogs set when a talk box, choice or shop closes is named as if it asked for a repaint. What it really does is tell the waiting script that the current action has finished. Please make the anchors and the flag say what they mean. Rendering and script flow must not change at all.

Right now every drawString in Dialog passes a literal anchor. It uses 20 for top-left text such as the speaker name, the list rows, the gold label and the settings names. It uses 17 for centred titles like "保存进度", "读取进度" and the slot captions. It uses 24 for right-aligned prices and the "返回" option. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So these values are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. I want to write them that way with the Graphics constants. The compiled value stays the same and the alignment becomes obvious at a glance. I have to check each literal against its meaning before I replace it, because a wrong swap would silently move text on screen.

The second problem is the static boolean in GameMain that Dialog sets to true in several places. It is set when updateTalk scrolls past the last page or its timer reaches TALK_TICKS, when a choice is confirmed with fire or confirm, and in closeShop. The class comment already explains that this lets the waiting script go on. GameMain also sets it when a scene finishes loading and when delayTicks counts down to zero. None of these uses is about repainting. Each one signals that the script action in progress is complete. The name redrawNeeded sends readers looking for paint logic that isn't there. I'll rename it to actionDone and keep it initialised to true as it is now. That way the first script step starts exactly as before.

I considered adding a comment next to each literal instead of renaming anything. Boot already does that in places with "Anchor 20 is top-left". But comments drift from the code, and the constants document themselves. So I'll use the constants and drop those comments as they become redundant. For the flag, I'll rename it rather than wrap it in setter methods. The field is package-private, and a plain rename keeps every call site a one-line change with no new API.

The rename has to be complete across the project. Dialog and GameMain are the obvious users, but any script-runner code that reads the flag and clears it before the next action must change too, and that still needs a look. Since the field is package-private, the compiler will catch every reference I miss. The same kind of cleanup belongs in the other drawing code. Boot passes 3, 36, 40 and 65 to drawImage and drawString, and its Font.getFont(32, 0, 8) can become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. GameCanvas has redundant (byte) casts on constant assignments such as menuCursor and loadPhase. Those casts can go, because Java narrows compile-time constants that fit in a byte without an explicit cast. The Monster field currently called player is really a sprite, so it reads better as monsterSprite. GameMain's cleanup loop releases it, and that loop has to follow the rename.

For edge cases, the slot drawing has longer lines once the constants are spelled out, so I'll wrap them without changing any arguments. The choice-box cursor still draws only when selected is between 1 and count, and nothing there changes. Because the anchor integers are identical, no drawing should shift by a pixel.

To verify, I'd take screenshots before and after of the talk box, the choice list, the shop and skill lists with prices, the confirm dialog, the settings page and the save/load slots, and they should match exactly. For the flag, the test should confirm that a script blocked on a talk, choice or shop resumes right after it closes, and that a timed delay still releases the script when it reaches zero. A scene load should also still advance screenState.